In the search dialog, pressing Replace before any match has been found fails instead of doing nothing. After a successful replace, the grid does not show the new text until something else makes it repaint. Replace should quietly do nothing when there is no current match, and the replaced text should appear right away.

Right now the iterator's `replace` casts `current()` to `Item` and then reads the sheet and cell from it. When `replace` is called before any find, or after the matches are used up, `index` is outside `items`. So `current()` probably hands back nothing usable, and the cast or the dereference breaks. I'd rather check `index` directly against `0` and `items.size()` and return early, then take the item with `items.get(index)`. That avoids relying on whatever `current()` does at the edges, and keeps the "no current cell" case explicit. The doc comment should say the replacement applies to the current cell, if any.

The second problem is that after `setCellValue` and `commit`, nothing asks the view to repaint. I'll notify a `RedrawRequest` through `mediator.getEventManager()` right after the commit. That fires only when a replacement really happened, and not on the early returns for non-string or formula cells.

A test should build an iterator from A1 with "target" in B3. Calling replace first should leave B3 unchanged. After `getNextOrFromStart` finds B3, replace should write "goal". Exactly one redraw should be counted.